On the Recommend tab, pulling a "refresh_data" broadcast through the list misbehaves. After a refresh, the next scroll-to-load seems to ask for page 1 again instead of page 2. Categories from earlier responses linger as groups even when the fresh page has no jobs in them. Each advert reload appends to the old adverts instead of replacing them. The advert banner should also sit once as a header, about 140dp tall, at the top of the job list. The list should look the same after a refresh as it does on first load. The Home and Local tabs have the same problems and need the same fix.

In RecommendFragment, `page` starts at 2, so the first load-more asks for page 2. The broadcast receiver, though, sets `page = 1` and calls `loadData(page)`. The refresh reply is not a load-more, so it goes through the replace path, and `page` stays at 1. The next load-more then probably requests page 1 again and duplicates it. The fix is to reload page 1 explicitly with `loadData(1)` and reset `page` to 2. That restores the same state as a fresh start, and I don't need to touch how load-more advances the counter.

The category `set` is a HashSet that is never cleared. Every rebuild makes a group for every name ever seen, including categories absent from the current data. I clear it at the top of `success` unless `elData.isLoadingMore()`. That way a load-more still accumulates categories, while a first load or refresh starts over. One edge case is a refresh reply that lands while a load-more is still flagged: it won't clear. I accept that, because it matches how the reply itself is routed. Group order remains unfixed because of the HashSet, and I'm not changing that here. In `loadAdvlertData`, `advertList.addAll(new ArrayList<>())` is a no-op, so adverts pile up on every reload. It should be `advertList.clear()`. IndexFragment has the identical line and gets the same fix.

For the banner, I create a `BGABanner` in code, give it MATCH_PARENT width and a height of 140dp through `CalcUtils.dp2px`, and add it with `elData.addHeaderView`. This is guarded by `firstShow` so repeated view setup doesn't stack several headers. If the view is ever rebuilt on a new `elData`, the guard would skip re-adding it, so that probably needs a look. Relatedly, IndexFragment should host its tab pages with `getChildFragmentManager()` rather than the activity's manager, so the pages belong to the index fragment.

HomeFragment and LocalFragment share the same receiver and set logic and need the same edits, with their comments updated to match. A Robolectric test should pin down several things. After a refresh broadcast, the next load-more requests page 2. Categories from a previous response disappear after a refresh. The advert list holds only the latest adverts. Exactly one banner header sits above the list.